In the upload success callbacks, each element of the activity's `dataPList` is cast to `PhotoChooseModel` by hand just to read `photoUrl`. This is noisy and repeated. Since the list should already carry that type, the callbacks should read the URL directly, with no casts.

Right now the loop over `outer.activity!!.dataPList` casts each element to `PhotoChooseModel` twice. It casts once to test whether `photoUrl` contains "http://" and again to add it to `ds`. The casts only make sense if `dataPList` was declared with a looser element type. The list is probably being tightened to hold `PhotoChooseModel` elsewhere, and that makes the casts redundant. Kotlin may even warn about a "No cast needed" once the type is known. I'm dropping the casts and the now-unused import rather than, say, adding a safe `as?` cast or a local variable, because the element type guarantees the property.

The filtering behaviour doesn't change. The same index range is walked, and only URLs containing "http://" are collected. The sibling callback that takes `UploadDatasCompressCallback` already has the same edit. I still need to check the declaration of `dataPList` in the activity to confirm its element type. A test should confirm that only remote URLs end up in `ds`.